After the app is recreated (rotation, process death), the transactions screen misbehaves. The system cannot restore the offline transactions page because it has no no-argument constructor. The online page held by the parent also stops being the one actually displayed. Both tabs should survive recreation and keep sharing the refresh signal between the offline and online pages.

Today TransactionFragment always builds a fresh OnlineTransactionFragment in onCreateView and hands OfflineTransactionFragment the view model's transactionRefreshObserver through its constructor. When the child fragment manager restores the pager's pages, the restored online page is the one on screen, so the new instance that onlineFragment points to is orphaned. Anything the parent does through onlineFragment then hits a page nobody sees. The offline page cannot be rebuilt by the framework at all, because Fragment needs a no-argument constructor.

I will look up an existing OnlineTransactionFragment in childFragmentManager.fragments first and create one only if none is there. OfflineTransactionFragment gets an empty constructor. It resolves the refresh LiveData lazily from the parent's TransactionViewModel via requireParentFragment(), instead of passing it in through a factory or arguments. The view model is scoped to the parent, so a recreated page finds the same LiveData. The getter must only be touched once the page is attached. I should still check that OnlineTransactionFragment already has a no-argument constructor. A test should recreate the screen and check that a refresh from the offline page still reaches the visible online page.